The artist product list log service no longer compiles. The shared filter and favorite components it relies on have moved and been renamed. Favorite-click logging and filter-selection logging on the artist product list need to keep working against the current APIs so these analytics events still get recorded.

ArtistProductLogService still imports FilterEvent from filter.state and matches on FilterEvent.Selected. The filter event type now lives in the filterevent package, and the selection case is ItemClick; the exhibition detail log service is moving to the same names. The favorite branch reads target.favoriteState.isOff. The favorite state on a target is now an observable isFavorite, read through get(). So I will switch the import, match on FilterEvent.ItemClick, and compute the action from !target.isFavorite.get().

The mapping has to keep its current meaning. When the product is not a favorite the action is ActiveType.off.name, otherwise it is on. Guests still log a null action. This log service records the current state, unlike the upsell and alternative-product log services, which record the negated state, so I must not copy their inversion. The body of the ItemClick branch probably needs no change, but I should check it against ItemClick's fields. A test should check three things: a non-favorite target logs "off", a favorite target logs "on", and a guest logs a null action.